The step UI state model still carries a "V2" suffix on three of its title fields: the camera session title, the document result title and the upload session title. There is no other version of these fields left, so the suffix only suggests a parallel API that no longer exists. It makes the onboarding and upload screens harder to read. I want these fields to have plain names that say what they hold, and every screen that reads them updated to match. Behaviour must stay exactly as it is: the same titles, the same descriptions and the same rendering order.

Today CurrentStepUIViewModel exposes cameraSessionTitleV2, documentResultTitleV2 and uploadSessionTitleV2. In OnboardingFragment, both the live camera render path and renderStaticCamera check whether cameraSessionTitleV2 is a StepDefinedViewModel. If it is, they overwrite resDescriptionFullPart according to currentStep: FRONT and BACK get the document description string and FACE gets the face description. Other steps keep their description. Each path then stores the title into confirmationViewModel.getStepState() before the composable reads it. UploadPhotoFragment passes uploadSessionTitleV2 to showTitle, and the stepTitle alias getter in the model forwards to cameraSessionTitleV2.

The need is naming, not behaviour. The suffix points to a version that no longer exists beside these fields, so I am dropping it. The fields become cameraSessionTitle, documentResultTitle and uploadSessionTitle. I am renaming them in place instead of adding new properties and keeping the old ones as deprecated aliases. Aliases would make the model carry two names for one value, which is the confusion I am trying to remove. The model already has a block of alias getters, such as stepTitle and instruction, for the document camera's naming, and I would rather not grow that block. The stepTitle getter stays but now reads cameraSessionTitle.

Every reference has to move together, and the compiler catches any I miss. That includes the two branches in OnboardingFragment, the state stored into the step state, UploadPhotoFragment, and the alias getter. One point needs care. cameraSessionTitle stays a var, and it is still mutated through the StepDefinedViewModel cast before it goes into getStepState(). The rename must not reorder that, or the composable could read a stale description on its first frame. Because CurrentStepUIViewModel is a data class, its constructor parameter names are public. Named-argument call sites, mappers and probably test fixtures that build it need a look. Anything that serialises the class by property name also needs checking, since a rename would silently change keys there.

Tests should pin the behaviour that must survive. For FRONT and BACK, the step state should end up holding a StepDefinedViewModel with the document description. For FACE, it should hold the face description. For any other step, the description should be unchanged. A title that is not a StepDefinedViewModel should be passed through untouched. The upload screen should still show the upload session title.